The order-center API DTOs are being reorganized into different packages. OrdersDto moves up to the base dto package, and GameOrdersDto moves into a game subpackage. Every consumer still imports the old locations and will stop compiling. Each consumer needs its imports updated so the build works again.

This class imports GameOrdersDto from cn.com.talrevex.order.center.api.dto and OrdersDto from cn.com.talrevex.order.center.api.dto.orders. After the reorganization, GameOrdersDto is declared in cn.com.talrevex.order.center.api.dto.game and OrdersDto sits directly in cn.com.talrevex.order.center.api.dto. The old import paths no longer resolve. The fix is to point both imports at the new packages. No method bodies need to change, as long as the relocated classes keep the same members.

Another option would be to leave the classes where they were and add forwarding types. That would split each name across two types and keep the confusion around, so I am updating the call sites instead. Other references need a look: event classes, BOs, remote service interfaces, and the activity-center adapters. OrdersBackupDto stays in the orders package, so those imports are unchanged. The new GameOrdersDto is an empty Serializable. Any field accessors used here probably still need checking. A clean compile of the whole module is the real test.